Adding a square to a bitboard mask, or removing one, currently has to be written as an explicit method call on the ULong. The new bitboard board state and move code should be able to write these as `mask + square` and `mask - square`. That keeps set-style bit code short and readable.

The four extensions on ULong already do the work. `plus(square)` and `plus(squareIndex)` OR in `1UL shl squareIndex`. `minus` ANDs with the inverse of that bit. The Square overloads forward to the Int ones through `squareIndex(square.file, square.rank)`. None of them is marked `operator`, so `+` and `-` cannot reach them, and callers write `mask.plus(squareIndex = index)`, as the precomputed-mask helpers do. Marking all four `operator` is the smallest fix. Existing call sites keep compiling, and the named `squareIndex =` arguments inside the bodies still pick the extension.

The risk is in the Int overloads. ULong's built-in `plus`/`minus` take only unsigned operands, so `mask + 3` lands on the extension and sets bit 3 instead of adding three. A test should pin that `0UL + 0` is `1UL` and that `mask + index` leaves an already-set bit unchanged. It should also pin that `mask - index` on an absent bit returns the same mask, and that the Square and Int forms agree. Callers that relied on arithmetic probably still need a look.